The Google Vision barcode detector stops working after its first scan. Both detection paths, the full-frame scan and the scan limited to the finder rectangle, release the underlying detector as soon as they finish one frame, yet the same detector object is used again for the next camera frame. Continuous scanning from a live preview therefore only has a real chance on the first frame. The detector should stay usable for as long as scanning goes on, with its native resources freed only when the scanner is actually shut down.

Right now both detection methods in GoogleVisionBarcodeDetector follow the same shape. They check `detector?.isOperational`, wrap the NV21 byte array in a `Frame`, call `detect`, and turn the first matching barcode into a `BarcodeScanningResult`. Everything after that check sits in a try block whose finally calls `detector!!.release()`. So every frame that passes the `isOperational` check, whether or not a barcode is found, ends by freeing the detector's native side. The field is not cleared afterwards. The next call sees a non-null detector and calls `isOperational` and `detect` on an object that has already been released.

The cause is simple: the detector's lifetime is tied to a single frame when it should be tied to the scanning session. These methods are called once per preview frame, so release runs dozens of times a second on the same instance. Whatever the released detector does after that, whether it throws, reports not operational, or quietly finds nothing, scanning is broken after the first frame. The finally also hides this, because the release happens even on the success path.

I could keep releasing per call and set `detector` to null so it gets rebuilt next time. That would pay the full setup cost on every frame, which is wasteful for a live preview. I won't take that route. Instead I'll drop the try/finally in both methods and keep the detection bodies the same: the same rotation handling for `rotatedWidth` and `rotatedRect` (unchanged for 0 and 180, the rect rotated by 90 degrees otherwise), the same `boundingBox` containment test, and the same break on the first match. Without the finally, an exception thrown by `detect` now passes up to the caller with the detector left intact. That seems right, because one bad frame shouldn't tear down the detector for all later frames.

Release still has to happen somewhere, or the native detector leaks. That belongs to whatever owns the scanner's lifecycle, probably the camera or scanner component that stops the preview. It likely needs a matching release entry point on this class and probably on the GalleroBarcode interface it implements, so other detector implementations line up too. I still need to check the callers and any sibling detectors to see where teardown happens today and make sure it runs exactly once. After release the field should be nulled, so a restarted session builds a new detector.

A test should call the detection method several times in a row on the same instance, with a frame holding a known barcode, and check that each call returns a result. It should also check the finder-rectangle variant at a rotation of 0 and one of 90, so that the rect mapping still accepts a barcode inside the finder and rejects one outside it. Finally, a lifecycle test should confirm that release is called once when the scanner shuts down, and not on each frame.